The capture code creates throwaway objects and keeps needless temporaries. Both getList overloads in Capture start with an empty ArrayList that is overwritten straight away. getContent stores its result in a local only to return it. The same dead-store pattern shows up across the scraping code. I want this cleaned up so the methods read directly, with unchanged results.

Both getList overloads in Capture start by setting list to a new ArrayList. A few lines later they reassign it to whatever CaptureUtil.sourceToList returns for the fetched content. That first allocation is never read, so it is a dead store. The null-or-empty check and the retry with CaptureUtil.getNewRegex work only on the returned value. So I can declare list at the point where sourceToList is called, and the fallback behaves exactly as before. That includes a null return, which goes to the retry just as it does now. getContent builds a local only to return it, so I can return the webPageContent call directly. Once both ArrayList uses are gone, the java.util.ArrayList import becomes unused and should be dropped.

I'm choosing a simple declare-at-assignment rather than a larger refactor. For example, I could fold the two overloads into one with a default timeout. But the overloads call different httpRequest variants, and merging them would risk changing timeout behaviour. The same pattern appears in CaptureUtil, DateSource, creatlist and YnjpActivity, and I should clean those the same way. A test should pin down that getList still returns the fallback result when the first template matches nothing.